In the entity pickers, such as the merging-bank picker, search is hidden behind a search button. The user has to tap it before a search field appears. The search box should sit above the list from the start so the user can type and narrow rows right away.

Today EntitySelectActivity keeps vSearch as a plain button (R.id.searchButton). In onClick it makes layoutSearch visible and focuses searchField, and the closeSearch handler clears the text and hides that layout again. Searching takes two steps, and the field is only visible in the UI after the tap. I want vSearch to be a CustomSearchView that is always present, with searchField taken from its editTextSearch. That way the existing TextWatcher filtering keeps working unchanged. I'll also allow an optional vSearchInList for screens that put a second box inside the list. The separate layoutSearch and the button branch in onClick go away, and closeSearch now only clears the text.

Every subclass's layout probably needs a searchView id and possibly searchInList, and that still needs checking. In EntitySelectTest, the click on R.id.searchButton disappears. The test should prove that typing the bank name straight into searchField narrows the five merging-bank rows and returns the chosen bank to the caller.